Several views build ConstraintLayout parameters in code and tie views to their parent by assigning the literal 0 to fields such as startToStart, endToEnd, topToTop and bottomToBottom. The layouts work, but a reader has to know that 0 is the parent's id to see that "attach to parent" is meant. This applies to the price-history chart's date label, touch tooltip and title, and to similar code in the loading layout, menu and price-history view. Replace the magic number with the library's named parent reference so the intent is plain, while keeping layout behaviour exactly as it is now.

In this chart view, several ConstraintLayout.LayoutParams objects are built by hand. The date text gets startToStart and topToTop set to 0. The touch tooltip gets endToEnd set to 0 in the branch using the left-side background, and startToStart set to 0 in the branch using the right-side background. The centred title gets all four edge constraints set to 0. In each case 0 means "the parent", because ConstraintLayout treats id 0 as the parent. Nothing is broken, but the bare zero looks like an unset value or an offset, and nothing in the code says it is an id.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID wherever 0 now stands as a constraint target. That constant is the library's own name for this reference, so behaviour stays the same and the intent becomes clear. I prefer it over declaring a private constant in this class, because that would repeat something the library already provides. I also keep it over rewriting these layouts in XML or with ConstraintSet, since the goal is readability and not restructuring. Only constraint-target assignments change. Margins, padding and the Math.max clamp on rightMargin stay as they are. The plain `0` passed as a width elsewhere, for example in other views, is a match-constraints size rather than an id, so it must be left alone.

The same pattern appears in the loading layout, the menu and the price-history view, so I apply the same substitution there in one pass. That keeps the codebase consistent rather than mixing styles. In the price-history view, the analysis tip sets endToEnd only when the location is Center. That condition must survive untouched, so Left mode still hugs the start edge. Comments that say "parent (id 0)" still hold, since PARENT_ID is that value. I should grep the rest of the project for other `To... = 0` assignments that probably deserve the same treatment.

Since this is meant as a no-op, a test should pin down identical layout results. For instance, it can check that the title's four constraints, and each tooltip branch's single constraint, resolve to the parent id. Before-and-after screenshot comparisons of the chart, tooltip and loading overlay would confirm that nothing moved.